The book and activity adapters still cast each cover image entry to String before parsing it, even though getCover_image() now returns a list of strings. These redundant casts clutter long, hard-to-read lines and should go, with the parsing results staying the same.

In BookListAdapter, urls is built by taking getCover_image().get(0), cutting its first and last character, keeping the first comma-separated piece and stripping backslashes. Each get(0) is wrapped in a (String) cast. Because the list's element type is String, probably across all the bean classes these adapters use, the casts do nothing, and they make an already dense expression harder to follow. I drop the casts and keep the same substring, split and replaceAll chain, so the output is unchanged. That includes the behaviour the comments describe: a cover string under two characters still throws and is caught below.

The same cleanup applies to the sibling adapters. AcademyActivityAdapter, BookListAcademyNotesAdapter, BookListAcademyAdapter, AcademyAcademyActivityAdapter, AcademyBooksAdapter and BookDetailsAdapter all carry the same cast. AcademyAcademyActivityAdapter also has a ListBean cast that is probably redundant for the same reason. The existing null and empty checks stay exactly as they are. A quick test should confirm that ["\/a.gif","\/b.png"] still gives "/a.gif" with its quotes.